The code has leftover redundant calls: `.toString()` on values that are already strings, and a `clear()` on a list that was just created empty. These add noise without changing behaviour. The cleanup should keep the search, tax grouping and dial buttons working exactly as they do now.

In `DrivingInstitutes`, `onQueryTextChange` already receives `query` as a `String`, yet it passes `query.toString()` into `getSearchResults`. That call just returns the same string. Inside `getSearchResults`, `results` is a fresh `ArrayList` and is cleared right away, which does nothing. I drop both. Nothing changes at runtime: an empty or blank keyword still returns `institutes`, and each keystroke still sets a new `InstituteAdapter`. The sibling classes have the same pattern on getters like `getType()` and `getTelephone1()`, and they get the same cleanup.

One edge case: removing `.toString()` on a getter keeps the same null behaviour, because `.equals` on a null string still throws just as `.toString()` did. Adding null handling would be a real behaviour change and belongs in its own task. A test only needs to confirm that a blank query returns the full list and a matching keyword returns the same filtered results as before.